In the TutorialPage layout code, the two local variables holding the layout params for the "get charts" and "get charts later" buttons are called p1 and p2. Anyone reading the margin logic has to trace back to see which params belong to which button. They should carry descriptive names tied to their buttons so the code reads clearly. How the margins are computed and applied must not change.

Right now the code finds btnGetCharts and btnGetChartsLater and declares two LinearLayout.LayoutParams locals, p1 and p2, both starting as null. When both buttons exist, it fills them from each button's getLayoutParams(). When both params are non-null, it computes margin as (mWidth - mXMargin*2)/4. Only if that margin is positive does it set leftMargin and rightMargin on both params and push them back with setLayoutParams. The logic is fine. The trouble is that p1 and p2 say nothing about their buttons, so a reader can't easily tell that the params being set go back to the right view.

I'll rename them getChartsParams and getChartsLaterParams to match their buttons. This is a rename only. I'm not restructuring anything, such as folding the two null checks into one, because that would go past readability and could shift behaviour. Every use has to move together: the declarations, the assignments, the second null check, the four margin assignments and the two setLayoutParams calls. Nothing outside this method uses these locals, so nothing else needs to change. No behaviour changes, including the edge cases: a missing button, a null param, or a margin of zero or less. Any existing test of these button margins should still pass as it is. If I add one, it should confirm both buttons get equal left and right margins of (mWidth - 2*mXMargin)/4 when that value is positive.